The tab labels in the pager tab strip on the "my organization" screen and the contact selection screen render far too large. Their text should appear at the size set by the shared psts_textsize dimension resource, the same on every screen density.

Right now init() reads R.dimen.psts_textsize with getResources().getDimension() and then runs that value through TypedValue.applyDimension with COMPLEX_UNIT_SP before passing it to PagerSlidingTabStrip.setTextSize. getDimension already returns pixels, scaled for density and font scale when the resource is declared in sp. Converting it a second time treats those pixels as sp and scales them again. On anything above baseline density the text grows by roughly the scale factor, which explains the oversized labels.

The fix is to pass the result of getDimension straight through, cast to int, since setTextSize probably expects pixels. I could use getDimensionPixelSize for rounding instead of truncation, but the plain cast keeps the change minimal. SelectContactActivity contains the identical double conversion, so it needs the same fix. A test should check that the tab text pixel size equals getDimension(R.dimen.psts_textsize) at a density other than 1.